The capture error mapper no longer works now that FingerCaptureSession names the capture session class rather than a failure. Any capture failure should still map to a sensible ErrorType, invalid input should count as a connection issue, and any failure the mapper does not list should map to UNKNOWN instead of breaking the build.

Right now CaptureErrorMapper.toErrorType switches over CaptureFailure2 with no else branch, and its doc comment promises that a new failure subclass breaks compilation until someone maps it. One of its CONNECTION_ISSUE cases is `is FingerCaptureSession`. The factory now builds and returns a FingerCaptureSession as the session controller, so that check no longer describes a failure. Probably it either fails to compile or can never match. The failure that belongs in that slot is InvalidInputException, so I put it there next to CannotConnectToServerException, ForbiddenError and NoInternetFailure.

I also add an else branch that maps to UNKNOWN and rewrite the doc comment to match. I could keep the mapper exhaustive, but it has already broken once because of a rename in another part of the code. A default is more robust, even though it means an unmapped failure can now slip through without notice. The other cases I leave exactly as they are. A test should check that each listed type maps to the ErrorType it has today, that InvalidInputException maps to CONNECTION_ISSUE, and that some unlisted CaptureFailure2 maps to UNKNOWN.